The generated protobuf message classes, CommodityInfo among them, refer to unknown fields through a type whose name, `c.f`, is unclear. They use `f.b` as the empty value and call `e()` for the byte size. This makes the public constructors hard to read and hard to call. It also ties them to a type that does not match what Wire's `Message` base class and the rest of the code expect. The classes should use okio's `ByteString` for unknown fields, in both the constructor signatures and size accounting, with no change to encoding behaviour.

Today CommodityInfo imports `c.f`. The short constructor passes `f.b` as the unknown-field bytes, and the full constructor takes an `f unknownFields` parameter, which it hands straight to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` sums the tagged sizes of content, list_price, sale_price and quantity, leaving out any that are null. It then adds `value.unknownFields().e()`. The meaning of `f`, `b` and `e()` is unclear from the names alone. Anyone calling the full constructor has to know about that type.

Wire's messages carry unknown fields as okio `ByteString`, so I want to use it directly. I will import `okio.ByteString` and pass `ByteString.EMPTY` in the short constructor. The full constructor's last parameter becomes a `ByteString`, and `encodedSize` will use `size()`. I am choosing a straight type swap rather than a wrapper or a conversion at the boundary. A wrapper would keep the unclear type in the public signatures, and the base class takes the value as is anyway.

The main risk is that `encodedSize` drifts from `encode()`. The unknown fields are written last, so their length has to be counted the same way, or the length prefix breaks when CommodityInfo is nested inside another message. The same swap is needed in ContentInfo, ClientInfo, AppPerformanceBlockInfo, AppPerformancePageLoadInfo and probably the other message classes too. Every spot that builds these messages with the old type will need a look. A test should encode a CommodityInfo with both prices set, quantity 3 and no other data, and check that it comes to 20 bytes, as the comment says. It should also round-trip a message that carries unknown bytes and check they are kept and counted.